The transfer-detail adapter is hard to read. Every mention of the list row model spells out the full package path, the array of row labels is called `bondName` even though it holds labels for every row, and the bound item parameter in `onBindItem` is called `itemBinder` even though it is a model item, not a binder. Nearby bond and transfer screens share the same vague naming. I want this class to read plainly, with short type references and names that say what each value holds. Nothing the user sees should change: the rows, their order, labels, values and click targets must stay identical.

This adapter builds a fixed list of label/value rows for one transfer, either from a `TransferedMo` or from a `TransferingMo`, and binds each row with the same layout and variable 18. Every construction of a row, every list declaration and the generic parameter on `BaseListAdapter` use the fully qualified `com.rd.hdjf.common.ui.BaseListItemMo`. The lines get very long, and the value arguments, which are the part that matters when reading, end up far to the right. The label array fetched from `R.array.transferedBond` or `R.array.cantransferBond` is stored in `bondName`, which suggests one bond's name rather than the row titles. The third parameter of `onBindItem` is `itemBinder`, which is easy to confuse with the `ItemBinder binder` parameter beside it.

The fix is a rename and a shortening of names, with no change to behaviour. I refer to `BaseListItemMo` by its simple name everywhere in the class, including the `extends` clause, the `onBindItem` signature, both builder return types, the local lists, and every `new` expression. That only compiles if the simple name resolves to `com.rd.hdjf.common.ui.BaseListItemMo`. I still need to check the imports at the top of the file. If there is no import for it, I add one. If another `BaseListItemMo` from a different package is imported, or lives in this class's own package, the short name would silently bind to the wrong type. In that case the qualified form was deliberate and I would have to resolve the clash first.

I rename `bondName` to `labels` in both `buildTransferedItems` and `buildTransferingItems`. I leave every index exactly as it is: 0, 1, 3–7, 10 and 12 for the transfered list, and 0–5, 7 and 8 for the transfering list. The doc comments describe those index sets and the minimum array sizes, and they stay accurate because only the variable name changes. In `onBindItem` I rename the parameter to `item`. Java does not match overrides by parameter name, so the override of `BaseListAdapter` keeps working. The body ignores the parameter anyway and always binds `R.layout.account_transfer_recycler_view_item`.

I could go further, for example by hoisting the repeated `getStringArray(R.array.creditorListTitles)` lookups into a local, or by merging the two consecutive `getExpired() == 1` checks. I hold back because this pass should read as a pure rename. Anyone reviewing it should be able to confirm that no call, argument or condition moved. The conditional rows in `buildTransferingItems` keep their current conditions and order, and so does the status text chosen when `getExpired()` is not 1. The anonymous click listeners still capture the same `final mo`.

Other adapters and view models in the same area get the same treatment so the naming stays consistent. `SoldBondList` and `SellingBondList` rename their `onBindItem` parameter to `item`. Vague locals elsewhere also get names that say what they hold, such as `aprText`/`apr` in the bond transfer view model and `couponId` in the coupon selection. I touch this file and those nearby ones, and keep to what each needs.

A test should fix the output of both builders before and after the change. For a `TransferedMo` it should check the row count, the labels taken from `transferedBond` at the listed indices, the formatted money, APR and date values, and that the last two rows carry click listeners. For a `TransferingMo` it should cover `getExpired()` equal to 1, which gives 8 rows according to the doc comment, and a different value, which gives 6. A compile check of the whole module also confirms that the simple name resolves to the intended class.